The beast book screens that render a creature model following the mouse carry redundant casts in the render call. BeastBook9Screen wraps its atan arguments in a pointless double cast, and other screens cast literal scales to int. Remove this noise so the screens read consistently, without changing how the model is drawn or rotated.

In BeastBook9Screen the call to renderEntityInInventoryFollowsAngle passes yaw and pitch as atan of the mouse offset from x 233 or y 88, divided by 40.0. Each quotient is wrapped in a (double) cast. Dividing the int offset by the double literal 40.0 already produces a double, so the cast does nothing. Sibling screens such as BeastBook26, 27 and 28 instead write (int) 55 or (int) 25 on literals that are already ints. These casts are probably leftovers with no purpose. I am dropping them so every screen reads the same way.

Behavior must stay exactly the same. The division stays floating point because 40.0 remains a double literal, so there is no risk of integer division. The outer (float) casts on the atan results are still needed, because the method takes float angles. I am keeping them.

There is no logic to test here beyond checking that the screens compile and the model still tracks the mouse as before. The remaining beast book screens probably have the same casts and still need a look.